The helper that decides whether to offer and allow "set as ringtone" is named isTelephonyIdle. That reads like a call-state check. In fact it only reports whether the device has a phone radio. The misleading name invites wrong assumptions and wrong edits. It also varies across the sibling audio activities. The helper should carry one clear name everywhere, so the ringtone gating reads as "does this device have phone service".

Today isTelephonyIdle gets the TelephonyManager. It returns true when that manager is null or when getPhoneType is anything other than PHONE_TYPE_NONE. It never looks at call state, so "idle" is simply wrong. The sibling activities have the same helper under other misleading names: isPhoneIdle, isWifiOnly (which returns true when there is a phone, the opposite of what its name suggests) and isCellularAvailable. Two callers use it in this class. One is the guard before starting SetRingtoneService, where only TYPE_RINGTONE depends on it and notification and alarm always pass. The other is the context-menu code that adds the ringtone entry.

I'm choosing a pure rename to hasPhoneService rather than changing the logic or folding it into a shared utility. The goal is to make intent readable without altering behaviour. That includes keeping the null-manager case as true. I also need to update the comments that mention the old name, in this class and in the related activities, so they don't go stale. Every activity gets the same name so a later search finds all of them. No behaviour changes, so a test should only confirm these points. The ringtone menu entry and service start still appear on a device whose phone type is not NONE, and are suppressed when it is NONE. Notification and alarm are unaffected.